When the app-driving harness moves from one activity to another, it can still act on a dialog that belongs to a different activity. Dialogs that are still showing on a previous or background screen get treated as the current one. The "item" command then clicks into the wrong list, view lookups search the wrong window, and the printed screen dump reads the wrong decor view. Dialog handling should only ever consider dialogs shown by the activity currently on screen, so that scripted runs act on and report what the user would actually see.

Today the dialog() helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. It has three callers. The "item" command uses it to get a ListView. The screen dump picks the top decor view with it. view() resolves ids inside it. None of these cares which activity opened the dialog. Robolectric's shown-dialog list is global, so a dialog left showing by an activity further down the stack, or by one that was replaced without dismissing it, still wins. The current screen's own window, or its own older dialog, is then ignored.

The fix is to make the helper take the Activity it is working for and filter on ownership. Every call site already has a screen variable at hand, so passing it through is cheap. To decide ownership I look at Dialog.getContext(). That is usually not the activity itself. AlertDialog and AppCompat dialogs wrap it in a ContextThemeWrapper, possibly more than once. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. I stop at Activity because Activity is itself a ContextWrapper, and unwrapping past it would lose the identity I want to compare. Then I compare by reference against screen.

I prefer this over tracking dialogs per activity myself, or clearing the shown list on navigation. It needs no bookkeeping and still relies on isShowing() for loaders that came and went. There are edge cases. A dialog built with the application context never matches any screen, so it is ignored. That seems right for this harness, though it deserves a check if the app shows such dialogs. A dialog whose context unwraps to some unrelated wrapper also falls through to null. The callers then use the activity's own window, which is the same fallback they already take when nothing is showing.

A test should open a dialog on one activity and then navigate to a second activity while it stays showing. It should assert that dump output and view lookups use the second activity's window. It should also check that a themed AlertDialog on the current screen is still found through the wrapper chain.